When a report's bean refers to a data source that is missing from the data source file, report generation fails with an unexplained NullPointerException. When the Excel transform itself fails, the error is only printed and doIt returns normally with no result file. Callers need both failures raised as ProcessorException so they can tell that no report was produced.

Right now doIt looks up each bean's data source through getDataType and calls getProcessor on the result straight away. A datasource name that is absent from the data source file therefore throws a bare NullPointerException. The transformXLS call sits inside a catch that only prints the stack trace, so a failed transform looks like a success and the caller goes on to use a result file that may not exist. The comment even spells out that doIt returns normally in that case. I am checking for a null DsType and throwing ProcessorException with the missing name. In the catch I am keeping the printStackTrace and then rethrowing as a ProcessorException that wraps the cause.

Other processors are switching to ProcessorException for similar failures, so this keeps callers on one exception type instead of letting errors fall through as nulls. I am updating the comment so it says doIt returns only after the result file is written. Tests should check that an unknown datasource name raises ProcessorException rather than NullPointerException. They should also check that a broken template makes doIt throw ProcessorException with the original exception as its cause.